The VPN connection code uses names that don't describe what they hold. A server cursor is called a "profile strategy". A method that swaps the service when the protocol changes is called isActive. The target server is called "profile". Readers misread the logic. Rename these so names match behaviour, with no change in behaviour.

In VpnPolicy the constructor parameter profileStrategy is typed ServerCursor. It is only read for isSelectable, where it is one condition of the reconnect check alongside enabled, errorType DROP, network not NONE, and permission granted. The other classes have the same problem. VpnServiceController holds a ServerCursor under that same name. Its isActive() actually replaces the service when the current server's protocol differs. Its profile property is the target server. So I'm renaming VpnPolicy's parameter to serverCursor to match the type and the controller's field.

Because VpnLogicStack builds VpnPolicy with a named argument, that call site has to change to serverCursor as well. I'll search for any other named-argument uses of profileStrategy, probably in tests. The condition order and the logic stay exactly as they are. A test should still show that the action handler triggers only when the cursor is selectable and the other conditions hold, and declines when isSelectable is false.